The code still uses bare magic values where named platform constants or project constants exist. Examples are `LinearLayout.LayoutParams(-1, -1)` for the AgentWeb parent, numeric ConstraintLayout constraint IDs, search-type strings and order-status codes. These are hard to read and easy to get wrong. The values should be expressed by name and behavior should not change.

In `WebViewFragment.initData`, AgentWeb gets its parent `llWeb` with `LinearLayout.LayoutParams(-1, -1)`. Anyone reading it has to know that -1 means MATCH_PARENT. The same raw-number habit turns up in other places. `HomeTabFragment` uses 0 and -1 for ConstraintLayout's PARENT_ID and UNSET and needs a comment to explain them. The search entry points pass the string "product_search". `MineFragment` keys its order shortcuts on 1000L and 3000L. This is a readability cleanup across those files, not a bug fix.

For this file the fix is small. I pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. MATCH_PARENT is -1, so the layout result is the same. I keep `LinearLayout.LayoutParams` rather than switching to a generic ViewGroup type, because `llWeb` is handed to AgentWeb with those params already. The indicator colour and the `WebViewClient` setup stay as they are. Nothing here needs a new test beyond checking that the web view still fills its container.